The G5 primitive type map is still reached through a `G5PrimitiveTypeMap` holder, as `G5PrimitiveTypeMap.G5_TYPE_MAP`. Callers such as the number-id registry should refer to the map directly by its own name, `G5_TYPE_MAP`, in the `typemirrors.g5` package. The type map, and the stored numbers each nature maps to, should stay the same.

`PrimitiveTypeNumberRegistry` imports `G5PrimitiveTypeMap` and reads `G5_TYPE_MAP` through it to fill its `primitiveTypeMap` field. That map is what the registry's nature-to-number table uses. The constant is now reached directly as `com.e1c.g5.datalayer.typemirrors.g5.G5_TYPE_MAP`, so I import it by that name and drop the holder prefix. The declared `PrimitiveTypeMap` type stays. The ordered list of natures, which fixes the stored numbers, is left alone, so no existing number moves.

Every other user has to follow the same way: the string registry, `G5TypeMirrorRegistry`, `LazyG5TypeMirrorRegistry`, `G5MigrationTypeMirrorRegistry`, and `G5TypesMapping`. In `G5TypesMapping`, the `require` equality check must still compare against the same single instance. If it didn't, construction would fail with IllegalArgumentException. A test should build `G5TypesMapping.STANDALONE`. It should also confirm that this registry still gives the same numbers as before, for example Null 0, Decimal 3 and Duration 12.